Saving a bitmap to disk hands back a File even when writing it fails, because the error is only reported to the exception handler. Callers, including the rescale-and-overwrite path, cannot tell that the image was never written. A failed save should be distinguishable from a successful one.

Right now saveBitmap compresses the bitmap into a FileOutputStream using Constants.IMAGE_FORMAT at quality 100, then flushes. Any exception is passed to ExceptionHandler.processException, and the method still returns savedBitmap. The existing comment admits that a non-null result does not prove the image was written. The rescale method makes this worse. It decodes the bitmap, rescales it, deletes the original file, and then returns saveBitmap's result for the same path. So a failed write can leave the path with nothing usable while the caller still gets a File.

The smallest fix is to set savedBitmap to null in the catch block, so a failure returns null and callers can test for it. I could have thrown the exception instead, but that would change the method's signature and every call site. Returning null matches how this failure is already reported, through ExceptionHandler. The finally block keeps closing fos either way. I'll update both comments. Call sites that dereference the result probably need a null check, and that still needs a look.

A test should make the write fail, for example with a path that can't be written. Then it should check that saveBitmap returns null and that the rescale method returns null as well.